The old-chat screen misbehaves in several ways once a conversation starts without an existing chat. Tapping the user's name can crash when the loaded conversation has no chat attached. Messages sent after the first one may not reach the chat that the first send created. The first history fetch uses different paging arguments from the one made on opening. After the reply picker dialog opens, the message list can stop scrolling correctly. Leaving or finishing message selection, including after deleting, leaves messages highlighted and the counter stale. All of these should behave consistently.

Several separate faults share one screen, and most of them follow a chat that is first created from this screen. In the user_name click handler the guard checks only that getMessageChatModel is non-null and then calls getChat().getUserId() twice. A model whose chat is null passes that guard and then throws. I will extend the guard to also require getChat() to be non-null, so the tap does nothing until a chat is known.

In the send path there is a branch logged as "chat null". It always passes an empty chat id to messagePresenter.sendMessage. That is right for the very first message. But chatId() already returns chat.getId() when a chat object exists and otherwise falls back to the chatid field. After the first send creates the chat, that field probably holds the new id, and later sends should use it. I will pass chatId() when it is greater than zero and the empty string otherwise. This keeps the first send unchanged and stops each later send from being treated as a brand-new chat. Whether the presenter sets chatid on success still needs a look, because this fix depends on it.

In setupfeed, the one-time history fetch (done when messageAreLoad is false) calls getMessage with the chat id, the offset and a literal "20". The comment on reloadMessages says it should ask for the latest page "as on opening", so this call should match the opening call. I will pass first and offset, which are probably what the opening request uses. I still need to confirm the presenter's parameter order so the two requests really are the same.

The reply dialog builds its RecyclerView with "layoutManager = new LinearLayoutManager(...)". That silently replaces the field the message list relies on. Afterwards, any code that scrolls or reads positions through layoutManager acts on the dialog's list instead of rvFeed. The dialog only needs a local manager, so I will give it its own instance and leave the field alone. I will also update the comment, which today just describes the overwrite.

Selection mode has no single exit. The two handlers that hide rel_setting_selection and bring back rel_profile_info only swap views. The delete handler does the same after calling deleteChatList. The messages keep their selected flags, selectedItem stays true, and counterSelected and messageSelectedCount keep old values. So the next long-press starts from dirty state, and deleted rows may stay highlighted until reload. I will add one private helper to handle this. It clears setSelected on every item in messageModels, resets selectedItem and counterSelected, updates the counter text and notifies feedAdapter. I will call it from all three exits rather than copying the loop into each. On delete, ids are collected before the helper runs, so clearing flags afterwards does not affect what gets deleted.

A test should check that tapping the name with a null chat does not crash. It should check that a second send passes the created chat id and not an empty one. It should check that opening the reply dialog leaves the feed's layout manager unchanged. And after cancel or delete, no message should be selected and the counter should read zero.